Linked avatars load wrongly. When one image loader is asked for two avatars in a row, a pending load can land in the wrong image, so one picture replaces another. Also, once a damaged or truncated avatar file is in the local cache, every later request reads that same bad file. The avatar never shows and is never downloaded again. Each request should fill the image it was made for. A cached avatar that cannot be decoded should be discarded and fetched fresh the next time it is shown, for example in the first-login dialog.

In HttpImageNew, requestAvata stores the image it is given in a single field, image. On a cache hit it posts a runnable that builds a Texture from the file and calls HttpImageNew.this.image.setDrawable. That runnable reads the field when it runs on the render thread, not when it is posted. So if a second requestAvata on the same loader has replaced the field by then, the first picture goes into the second image. The field's own comment already says a second call retargets any pending callback. The download path probably has the same problem and still needs a look. The fix is to make the image parameter final and have each callback use its own call's image.

The cache hit has a second flaw. new Texture(f) runs inside the posted runnable, outside the try around the post. A file that does not decode throws on the render thread, and nothing deletes it. Since a cache hit skips the network entirely, every later request finds the same bad file and fails the same way. I will catch the failure inside the runnable, delete the file and print the error. That way the next request misses the cache and downloads again. I could instead validate bytes before writing them to the cache, but that would not help files that are already broken on a device. Dropping the file when it fails to decode repairs those too. While in createImage, I also want the Pixmap disposed once the Texture exists, since nothing disposes it now.

The test in ProfileTest needs a real server, because the loader goes through the network and the file cache. I will start a com.sun HttpServer on svip.host, port 0. It serves any path whose digits form a number as a PNG that many pixels wide and 8 high. For broken.png it sends only the first half of a valid PNG and counts how many times it is fetched. Different widths let me tell which image received which picture. I can read the width from the TextureRegionDrawable's region.

The first part uses one loader and two fresh Image objects. It requests a 40-pixel and a 60-pixel avatar back to back, then waits until the first is 40 wide and the second 60. With the shared field, the second image would probably get both.

The second part goes through the first-login dialog. I set mainInfo.link_Avatar to the broken URL and idAvata to -1, then send message 6 with a zero byte, which opens dialogNhapSDT showing the linked avatar. The first time, the file is downloaded, and I wait until a file ending in broken.png shows up under the external "spot" directory. I hide the dialog and send again; this time the cache hit fails to decode, so I wait for that file to disappear. A third show must fetch again, so brokenFetches must reach 2. That count is the real check: without the delete, it stays at 1.

Edge cases. The cached helper matches by suffix, because the stored name also carries the player id. The waits must be conditions, not sleeps, since the download and the Texture upload happen on different threads. The test changes shared state, so in a finally block I stop the server, clear link_Avatar, restore idAvata and hide the dialog. That keeps later tests in the class clean.